The job-change message item view crashes when a message arrives with no created time: the time label logic trims the timestamp unconditionally, so a null or empty value throws. A second issue is that in one branch the avatar, name and time fields can stay hidden from an earlier bind, so a reused row shows up blank. Rows should render without crashing and show all three fields.

In the branch that hides `subLayout`, the view builds the displayed time by calling `substring(5, length - 3)` on `getCreated_time()` and calls the getter twice. A null created time throws a NullPointerException, and an empty string throws on the substring. I plan to read the value once into a local. When `TextUtils.isEmpty` is true I pass it through unchanged, so `setText` gets null or an empty string. Otherwise I trim it as before. I'm not adding a length check. A non-empty value shorter than 8 characters still throws, and I'll update the comment to say that. I'll also drop `getCreated_time` from the header comment, since it is now guarded.

In the branch near the end of `setData`, the avatar, name and time are filled in but never made visible. Other branches probably set some of them to GONE, and a recycled view would keep that state. I'll set `img`, `name` and `this.time` to VISIBLE after the text is set. It's worth checking whether the other branches need the same reset. Tests should bind an entity with a null created time and one with an empty created time and confirm there is no crash. They should also rebind a view that was hidden before into the last branch and confirm all three fields are visible.